Restarting a production study with Reiniciar does not fully reset it. Records and Estranho totals are cleared, but the Estranho element stays in the element list and each element keeps the time and observation count from the discarded run. The next run's standard time and the saved elements then include leftovers from a run the user threw away. Restart should leave the study exactly as a fresh run with the same configured elements and mode. Separately, saving a standardized study must not rewrite its configured elements into a single generic "Elemento A".

Right now reiniciarEstudo resets the chronometer, clears the record adapter and re-enables btnIniciar. It leaves listaElementos untouched. If the discarded run recorded an Estranho, the element with id 13 is still in the list. Each configured element also keeps its accumulated tempo and nr_obs. restauraCampos(false) already does the right cleanup: it finds and removes the id-13 element, then zeroes nr_obs and tempo on the rest. Reiniciar just never runs that cleanup. The standard time shown afterwards and the elements written by Nova Crono can therefore carry the discarded run's data, and probably a second Estranho entry.

I don't want to duplicate that loop. I'll pull it out of restauraCampos into removeEstranhoEZeraElementos and call it from both places, so restauraCampos(false) keeps its current behaviour and reiniciarEstudo gains it. I'll call it right after the chronometer reset, before the adapter is cleared. I'll also update both doc comments. Removing Estranho by its id 13 keeps the configured elements in place, which is what restart should preserve. The loop breaks on the first match. Removing by index after the loop avoids changing the list while iterating over it.

In the save path, studies in sampling mode or with naoTeveRegistro are collapsed into one element named "Elemento A" with a single record covering the whole study time. For a standardized study, the configured elements are the point of the study, so that collapse should not apply just because naoTeveRegistro is true. I'll add !this.emEstudoPadronizado to that part of the condition and leave sampling unchanged. I should still check how naoTeveRegistro is computed for standardized studies, to be sure the normal save path handles them sensibly when nothing besides Estranho was recorded.

Tests should cover restart and the saved standardized study. For restart: record Element 1 and Estranho, give the element a non-zero time, press Reiniciar, then run Element 1 and Estranho again. The displayed standard time should match a fresh calculation. Nova Crono should save exactly two elements, the configured one and one Estranho, with Estranho holding one record. The study count should rise accordingly. The standardized-study test should pin the number of stored elements and records and assert the record time is zero.